The shared view helper used by our list adapters and dialogs sits in an unclear package, and its methods are called a, b and c. One name, a, is overloaded for three unrelated jobs: picking the bound item, inflating a row layout and loading a font. Nobody reading the contact list adapter, the coupon adapter, the brand list or the phone-call and coupon dialogs can tell what is being called. We want the helper in the app's own utility package with names that say what each method does, and behaviour left unchanged. The contact row holder should also expose its adapter and context to code outside it.

Today the contact adapter's bind path calls ViewHelper.a with the holder, the contactWays list and a message to fetch the ContactForm for the adapter position. The create path calls another overload of a to inflate R.layout.item_contact into the parent without attaching it. The holder constructor calls b to build the light typeface from assets, and c to build the regular one, passing the light typeface in. It calls a again for the bold face and drops the result. Only the regular face is applied, to titleView, callButton and contactView. Nothing is wrong with what runs. The trouble is that three meanings share one letter, so every call site has to be read by its argument types.

I am renaming rather than adding wrappers next to the old names, because wrappers would leave two vocabularies in use. The item lookup becomes getItem and inflation becomes inflate. b and the bold-font overload of a take the same kind of arguments (context, string resource, assets, message), so they fold into one createTypeface. c becomes createTypefaceAfter, since it takes the previously built typeface instead of the assets. I keep the unused bold call and the regular-face comment exactly as they are, so fonts load in the same order as before.

This cannot be done one file at a time. The coupon adapter, the phone-call dialog and the unusable-coupons dialog import the same helper. The brand list adapter uses a sibling class, a_2, with the same method shapes, and it should point at the renamed helper as well. Any other importer of the old package probably needs the same edit before the build links. In ContactViewHolder I also add a reference to the enclosing ContactAdapter and a static accessor for the holder's context. Code outside the holder, most likely click listeners, still needs a look to see whether it should switch to these instead of reaching in directly.

A test should bind a few ContactForm entries and check that each row shows the title and contact way for its own position. It should check that the inflated view is not attached to the parent, and that all three text views carry the regular typeface. It should also confirm that every former caller compiles against the new names.